The menu popup's graphics-layer block converts the touch-motion scale and translation values with `.toFloat()` before combining them with the frame transform. Those values are probably already Float now, so the calls are redundant noise. The composed transform must stay exactly the same.

In CouiMenuPopupContent, the graphics layer sets scaleX and scaleY to frame.scale times touchMotion.scaleX.value and touchMotion.scaleY.value. It sets translationX and translationY to frame.translation plus the touch translation values. Each touch value currently goes through toFloat(). I believe the touch-motion animatables now hold Float values, so the conversion does nothing. The same cleanup appears elsewhere: CouiMenuBlur now passes step * spec.step to setFloatUniform without a toFloat(). Dropping the calls keeps the multiply-then-add composition and the comment's example of 0.9 × 1.05 = 0.945.

I'm not replacing the conversions with explicit casts or helper accessors, because plain Float arithmetic is enough. The thing to confirm is the type of touchMotion's fields. If any of them is still Double, the assignments to the layer's Float properties would fail to compile. That makes compilation the real check. A test could still pin the combined scale at 0.945 for those inputs and confirm translations add. Alpha and TransformOrigin.Center stay as they are.